The shared base class for our fragment-hosting screens is called BaseActivity2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name, and have PersonalCenterActivity and every other screen that extends it follow the new name.

PersonalCenterActivity extends BaseActivity2. It hosts one personal-area fragment, picked by the "personal_type" extra. BaseActivity2 itself extends FragmentActivity, holds a fragmentManager from getSupportFragmentManager(), and opens the other screens. The trailing "2" explains nothing, so I'm renaming the class to BaseFragmentActivity, which says it is the FragmentActivity base that hosts BaseFragments. I'm not adding a second class or a deprecated alias. Every caller sits in this project, so a straight rename stays clean, and the class keeps its parent and members.

This is a mechanical change: move the class file, then update each import and extends clause. That covers PersonalCenterActivity, WelcomActivity, SearchActivity, VideoActivity, ChannelAcitivity and the other activities. It also covers typed references such as the local hostActivity in WelcomeFragment and the parameter of waitForBadge in PersonalCenterTest. The manifest and any reflective lookups by class name probably need a look too. No behaviour should change, so the existing tests only need to compile and keep passing.